The view action lambda calls `navigateBack()` on `AppNavigator` and `navigateUp()` on `BookingNavigator`. Those calls should use the navigators' current back method, `goBack()`. The lambda should also be typed so callers that expect a no-argument function with any result can use it. Back and close actions must keep working.

Today `ViewActionLambda` switches on `actionId`. Action 0 closes the onboarding view model's `router`. Action 1 dismisses a `WebLinkHandler`. Action 2 calls `navigateBack()` on an `AppNavigator`, and action 3 calls `navigateUp()` on a `BookingNavigator`. Any other id falls through to the CaltaRix arrival-time handling. Both navigators now probably expose `goBack()` as their back operation, so actions 2 and 3 need to call that. I'll keep the per-id dispatch and the receiver casts as they are rather than restructure the lambda.

The class also declares `Function0<Unit>`. Its callers, like the Java `Function0` actions that return `Object`, probably treat it as a plain no-argument function returning any value. Widening it to `Function0<Any?>` fits that without touching `invoke()`, since `Unit` is still a valid result. The `router` used by action 0 has to be reachable from here, which the view model's now-public `router` allows.

A test should check that each `actionId` reaches the right receiver method, including `goBack()` for 2 and 3. It should also check that the fallback branch uses `arrivalTime` when present and `flightTime` otherwise.